The Home page's chat draws each message and its streamed answer, but it gives the user nothing to act on them with. There is no way to edit a message already sent, to ask again for the last answer, or to share it. Today these actions can only be fired from code, which is what the tests do. Under each message I want an Edit button that puts its text back into the input. Under the last answer, once it has finished writing, I want Regenerate and Share buttons. A user should be able to reach these everyday actions by tapping.

Today ConversationMessages gets the shared-element host and the Chat child. It collects the controller's state and sends the chat's ConversationEvents to conversationEventHandler. It draws each item with ComposeUtils.renderBubble inside a LazyColumn, and a tapped link goes to the controller as OpenLink. The bubble is all it draws. Nothing under it lets the user act on the message, and ConversationMessages has no handle on the conversation page. The page's onEditPrompt and onEvent are what an edit or a message action would go through.

So I'll pass the page in. ImageFeedContentHost already has `conversation` in scope where it builds Children, so I can hand it to ConversationMessages as a ConversationComponent. I'll wrap each bubble in a Column and put a Row of TextButtons beneath it. Edit calls page.onEditPrompt(item) on every message. Regenerate and Share raise InputEvent.MessageActionClicked with the matching MessageAction and the answer's id. They go through the page's onEvent rather than the chat controller's events channel, because the page is what handles those actions today, the same path the tests take. The labels come from string resources: grok_message_action_edit, _regenerate and _share. That way a test can tap them by resource id.

The edge cases are in when the answer buttons show. They should appear only on the last item, only when state.isStreaming is false, and only when item.agentMessage is non-null. Regenerating mid-stream, or sharing a half-written or missing answer, makes no sense, and the id has to come from a real answer. Edit has no such condition. Recomposition keeps these buttons in step as streaming ends, because `last` and the streaming flag both come from the collected state.

The test should stop calling home.component.onEvent with MessageActionClicked directly and tap the Regenerate label instead. It should then wait for a new answer id, as it does now. Sharing should be done by tapping Share and checking that the share sheet opens. Edit should be pinned down too: tapping it under a message should put that message's text back in the input. The test's import of ConversationEvent.MessageActionClicked then becomes unused and can go.